Several Robolectric test classes each carry their own copy of a tiny helper that reads a TextView's text, either from a screen or from one row of a list as its adapter fills it. The copies go by different names (row, shown, text), and some tests reach into another test class just to borrow one, such as statically importing MenuTest.text. Typing into a field is handled the same way. I want these small view helpers to live in one shared place that every test can use under one name, so the tests read consistently and don't depend on each other.

In NotificationTest, the private static row(ListView, position, id) takes the adapter's view for a position, finds the child by id, casts it to TextView and returns its text. MenuTest has the same body under the name text and package visibility, and DealsTest and OrderTest statically import it from MenuTest. They also each define a private shown(screen, id) for plain activity views. CheckoutTest has a public text(Activity, id), and LoginTest has text and type. These are duplicates of the same one-liners, and tests depending on MenuTest or CheckoutTest for a helper couples unrelated test classes.

All of these tests extend AppTest, so I'll put the helpers there as public static methods: text(Activity, id), an overload text(ListView, position, id), and type(Activity, id, text). Every subclass can call them unqualified, with no static import needed. Keeping the name text for both readers, separated only by the parameter types, matches what most call sites already use. A separate utility class would also work, but the shared base class already exists for this purpose.

In NotificationTest, row goes away, and its calls become text with the same arguments. The TextView import is dropped because nothing left in the file uses it. The other classes lose their copies and the static imports of MenuTest.text. Calls to shown become text, and DealsTest's shown took a DealsActivity, which the Activity parameter still accepts. AppTest needs imports for Activity, ListView and TextView. Anyone still importing MenuTest.text or calling CheckoutTest.text from outside still needs a look. The test assertions themselves don't change. The existing suites passing unchanged would confirm the move.